Each repaint of the MaxiCode canvas builds the symbol twice: once for drawing and once more to work out the background size. That is wasted work, and the size could come from a different encoding than the one drawn. Paint should use one encoded symbol for both.

Right now `paint` calls `symbol()` to get the `MaxiCode` it draws, then calls `getPreferredSize()`, which calls `symbol()` again. That second call probably re-encodes the data on every repaint. It also means the white fill and the drawing can disagree if the component's state changes between the two calls. A subclass that overrides `getPreferredSize` would also change the painted area without meaning to. The width and height come from `mc.getWidth()`, `mc.getHeight()` and `scale(mc)`, and they are swapped when `rotation` is 90 or 270.

I'll move that calculation into a private `size(MaxiCode)` that takes an already encoded symbol. `getPreferredSize` becomes `size(symbol())`, so its result stays the same. `paint` passes in the `mc` it already has. Making the helper private keeps painting independent of any override. A test should check that the preferred size still swaps width and height at 90 and 270. It should also check that the filled background matches that size.